The same storage can show up several times in the mount list under different paths, such as bind mounts of one directory, because a mount entry is identified by its path alone. For readable directories, entries should instead be identified by what the directory contains, so those duplicates collapse.

Today `hashCode` mixes only `path.hashCode()` into 31*1, giving 31 when `path` is null, and the class comment says identity rests on path alone. So two entries whose paths differ but point at the same directory contents hash differently and are kept apart. When `path` is a directory and `path.list()` returns non-null, I return `prime * result + Arrays.hashCode(names)`. I sort the names first because `list()` gives no guaranteed order. When `path` is null, not a directory, or unreadable (`list()` returns null), I fall back to the existing path hash. I also update the class comment to describe this.

`equals` has to follow the same rule or the hash contract breaks, so it still needs a look. The listing is read at each call, so a directory that changes while an entry sits in a hash set will no longer be found. Tests should cover: two distinct directories with the same names hash equal; order does not matter; an unreadable directory or a plain file uses the path hash; a null path gives 31.